The drug order cart keeps its entries in Redis under a key built from the order number, the app code, the drug type and the order source. The add/query paths and the clear paths build this key differently. The add and query paths use the raw app code, even though they have already converted it into an organ code. The clear endpoints convert the app code but then throw the converted value away. The result is that clearing a cart can miss the entry that was stored. All cart operations should agree on one normalized key, so that clearing reliably removes what was added.

Right now every cart method first fills in appCode from organCode when it is missing, then runs AppCodeUtil.tranCode on it. The add and query methods store the result in drugOrderCartDto's organCode, but then build the Redis key from getAppCode(), which is the untranslated value. The two clear methods are inconsistent in a different way. One assigns the translated value to the local organCode and builds the key from the raw appCode. The other sets the translated value on vo's organCode and builds the key from vo.getAppCode(). So the tranCode result never reaches any key. The key only matches across calls when callers happen to send identical raw codes. If tranCode maps several app codes to the same organ, or a caller sends organCode on one call and appCode on another, the entries drift apart.

I want every key to hold the translated code. In the add and query methods the translated value already sits in organCode, so I build the key from getOrganCode(). Reassigning appCode there instead would change what the DTO carries further down, which may be used elsewhere. In the clear methods I keep the key expression as it is and point the tranCode result back at appCode, on the local variable and on vo. In those methods organCode is probably not used after the key is built, but I should confirm that, and also check that nothing downstream relies on vo's organCode holding the translated value.

Entries written under the old raw-code keys will not be found after this, so a cart that is open during deployment may look empty or fail to clear. That probably needs a note to the team or a tolerance for brief loss. A test should add an item, query it, and clear it, each call sending a different raw code that tranCode maps to the same value. It should assert that the query returns the item and that the clear leaves the key deleted.